When a segmented list has its section headers turned off, position-to-row lookups and item searches only ever look at section 0. Rows in later sections cannot be reached by position, and searching for them returns not found. Separately, asking the model to swap or move a section header (row -1) misbehaves, when it should leave the rows untouched. The lists need to treat every section's rows as one continuous run when headers are off, and header swaps should be no-ops.

Today sectionRowForPosition, with hasSectionHeaders false, reads only sections.get(0) and returns null once the position runs past its rows. indexOfItem likewise searches only section 0's rows. sectionRowOf starts its counter at 0 without headers and bumps it only for sections whose header is non-null, so the section index it reports can drift from the real index in sections. I want every section counted in order regardless of headers. So sectionRowForPosition walks the sections, subtracting each row count until the position fits. indexOfItem adds up the earlier sections' row counts before the offset where the item is found. sectionRowOf starts at -1 and increments for every section. An empty sections vector has to fall through to -1 rather than fail on get(0).

In swapItems, a source at row -1 is a header, not a row entry, so srcItem comes back null. Continuing would push null entries into the rows. Returning early when srcItem is null is simpler than special-casing each move mode further down.

The tests should pin several cases. Without headers, position 3 should resolve to section 1, row 0, and position 4 to null. indexOfItem(row10) should be 2 without headers, and a model with no sections should return -1. sectionRowOf should map indices into the right section both with and without headers. Swapping from {0,-1} should leave both sections' sizes and row10 exactly where they were. The renamed test replaces the old expectation that position 3 returns null.